The test helper `readCountData` in `TestStatisticalTests` opens a CSV count file with a `BufferedReader` and closes it only after reading to the end. If reading fails partway, for example because of a malformed header or a non-numeric count that makes `Integer.parseInt` throw, the reader is never closed and the file handle leaks. Across many test runs, or on platforms that lock open files, this causes trouble. The reader should be closed on every path, including exceptions. The returned map of counts, gene names and sample names must stay the same.

Right now `readCountData` creates a `BufferedReader` over a `FileReader`. It reads the header and takes every column after the first as a sample name, then parses each following line into a gene name and an `int[]` of counts. The explicit `reader.close()` runs only after the loop finishes normally. Any exception before that skips the close: a null header from an empty file giving a `NullPointerException` on `split`, a `NumberFormatException` from `Integer.parseInt`, or an `IOException` from `readLine`. The leak is small, but it is real. It repeats on every failing fixture.

I'll wrap the reader in try-with-resources and move the whole body, including building the result map and the return, inside the block. That puts parsing, conversion to `int[][]` and the return all in one scope, and the close happens automatically on both normal and exceptional exit. I prefer this to a try/finally around the existing code because it is shorter and idiomatic. It also drops the manual `close()` call entirely. Moving only the read loop into the block would force the lists to be declared outside it, which adds noise for no gain. The method signature still declares `IOException`, so callers don't change.

Behaviour on the success path stays the same: the same keys `counts`, `geneNames` and `sampleNames` with the same contents. `readColData` opens a file too and probably deserves the same treatment, but that still needs a look. A test could check that a malformed count file makes the method throw while the file is no longer held open, and that a valid file still yields identical results.